The compilation screen stops and frees its video players through a method on VideoView with an unreadable one-character name. No one can tell what these calls do when reading or maintaining the code. The calls should use a clearly named release method, and playback cleanup must behave exactly as it does today.

Across CompilationFragment, every point that tears down playback calls the same cryptic method, ᵢ(), on a VideoView. These points are the loop that skips the item at changeIndex and releases the other areaVideo instances, onPause and onLoadData acting on currentVideoView, and onChildViewDetachedFromWindow in the scroll listener. From context the method releases the player, so I'm renaming it to release() and updating each call site. I'm not adding a wrapper that keeps the old name, because that would leave the unreadable name in the codebase.

The rename has to be made on VideoView itself. Other callers of ᵢ() probably exist elsewhere in the project, and they all need updating or the build breaks. I still need to check that VideoView, or anything it inherits, doesn't already have a release() with different meaning or signature, which could turn the rename into an accidental override. Behaviour shouldn't change, including the null-safe calls. A compile plus a check that detaching or pausing still stops playback is enough to confirm it.